The stopped-tasks page needs to catch up with the reorganised task helpers and the shared task-list base page. The failed, violation and showing-now tabs already use the new API. The stopped tab still relies on the old helper location, the old method names, the old row-click hook and the old pause/resume call, so it no longer fits the rest of the task-management screens. Bring it in line so the tab builds and behaves exactly as before. Row taps, detail, topping, refresh, reward, count, pause toggle and timer actions must all work unchanged for users.

Today the stopped page imports AppHelper from app.helper. It opens task details by passing the whole TaskStats to openTaskDetail. It limits the reward field with setDecimalInput, checks for empty input with isEmpty, and routes both timer actions through setTimerMode with mode 1 or 2. The row tap is handled by overriding setPosition, which reads dataList.get(position).getTask().getId() directly. The pause toggle calls updateFlag on RefundPresenter with the task id as a string and the local stop value. The topping and refresh dialogs get TopDialogClickListener and RefreshChoiceListener.

The need comes from the shared pieces moving under this page. The helper now lives in app.util with different method names. The base fragment's click hook is now onItemClick. The list elements no longer come back typed as TaskStats, so each read needs a cast. The sibling pages already show all of this: ViolationTaskPage and FailedTaskPage cast dataList entries to TaskStats, ViolationTaskPage switches to openTaskDetailView with just the task id, and TaskManagerFragment switches pause and resume to setRefundFlag.

I am updating each call site to the new names rather than keeping forwarding methods in the old package. The other tabs have already moved, and one file lagging on a parallel API would make the split last. The timer actions go to TaskHelper.openRefreshSetting with the same modes, 1 for timer_recommend and 2 for auto_refresh. The two dialog listeners become ToppingDialogListener and RefreshDialogCallback. I still need to confirm those classes exist and take the same fragment, dialog and stats constructor arguments. The comment above the timer branch still names setTimerMode, so it should be reworded while I am there.

The pause toggle needs the most care. TaskManagerFragment now passes the negation of its pause flag to setRefundFlag where it used to pass the flag itself to pauseOrResume. That suggests the new parameter has the opposite sense. To send the same request as before, this page has to pass !stop, not stop. Getting this wrong would silently flip pause and resume without any build error. I want to check the presenter's setRefundFlag to be sure the boolean really is inverted relative to updateFlag, not only relative to pauseOrResume.

Other edge cases are small but worth keeping in mind. The new detail call reads stats.getTask().getId() up front, so a row whose task is null would fail here rather than inside the helper. The cast in onItemClick assumes every element of dataList really is a TaskStats, which the other pages assume too. The reward and count dialogs keep their current rules: choice 2 dismisses, choice 1 validates, and empty input shows "请输入金额" or "请输入数量" and returns without closing. Only the helper names change there. The Activity cast for the topping dialog stays as it is.

A test should check several things. Tapping a row starts ManagerCenterActivity with the page's state and the row's task id. The check action opens the detail for that task id. The reward input still allows only two decimal places, and empty input leaves the dialog open with the right toast. The timer actions reach the refresh setting with modes 1 and 2. Most importantly, confirming the pause dialog with choice 2 sends the same pause-or-resume request for a given stop value as it did before the rename.